The pooled ad manager no longer lines up with the helpers it drives. The Max_KV manager, the Max_ID source and the tier session now use different method names, and other callers such as the native present task have already moved to them. This manager still calls the old names, so it falls out of step with those classes and probably does not build. Its call sites should use the current names with no change in behaviour. Also, the doc comment for the abstract release hook sits on a different comment instead of the method, so readers miss it.

This manager calls the Max_KV helper (`AdKvManager`) in many places. It asks whether an id is a probe, looks up an active pool entry or a kicked entry by id, counts ready ids, takes the sorted ids of the pool, finds the lowest entry, evicts entries, maps a key to its index and forgets an id. It also asks the Max_ID lane for its best candidate, and it asks the session for the index of its lowest key. All of these calls use older names: `isProbeId`, `poolEntry`, `kickedEntry`, `readyCount`, `keysOf`, `lowestEntry`, `evict`, `indexOfKey`, `forget`, `pickBest`. The helper classes have moved to a new set of names. The native present task already calls `maxId.selectId` and `maxKv.selectBest` on its lane holders, so this file is what keeps the helpers from settling.

The fix is a rename at every call site, with no change to logic. The mapping is: `isProbeId` to `isProbe`, `poolEntry` to `findActive`, `kickedEntry` to `findKicked`, `readyCount` to `countInSet`, `keysOf` to `sortedIds`, `lowestEntry` to `findLowestEntry`, `evict` to `retire`, `indexOfKey` on the KV manager to `indexOfId`, `forget` to `forgetKey`. On the lanes, `pickBest` becomes `selectBest` for Max_KV and `selectId` for Max_ID. On the session, `indexOfKey` becomes `indexOfName`. I could have left thin old-name wrappers in the helpers so this file stays as it is. That would keep two names for each operation, though, and the other callers have already moved. Updating the callers is cleaner.

One call is more than a pure rename. The Max_ID pick currently wraps the candidates in `new ArrayList<>(candidates)` before passing them in. The native present task passes its filtered list straight to `selectId`, so I plan to pass `candidates` directly here too. That is only safe if `selectId` does not sort or remove from the list it receives. The loop keeps using `candidates` for later lanes, so I still need to read `selectId`'s body before I drop the copy. If it does change its argument, I keep the copy.

The remaining call sites are mechanical, but they cover sensitive paths. These are: the ranked and floorMode probe filtering, the snapshot key lookup that falls back from active to kicked entries, the punch and reset logic that uses the ready count, the `lastPool` refresh, the trim loop that kicks the lowest entry while the pool exceeds `slotCount()`, the downgrade step that retires failing entries and computes `fromIndex - step`, the window build that checks `keyIndex >= 0 && keyIndex < windowLimit`, and the probe bookkeeping when an id is issued. The only risk is that a renamed helper means something different from the old one, for example `indexOfId` not returning -1 for an unknown key or `countInSet` counting a different set. I should compare each helper's signature and return contract with how the code here uses it.

Separately, the javadoc "Called from releaseInstance before the instance is destroyed and removed from its store" sits above the "names callers use" section comment, so it attaches to nothing. I will move it onto `onInstanceReleased` at the end of the class, where it describes the method.

For tests, a compile of the module is the first check. Beyond that, tests should confirm that behaviour stays the same. A Max_KV lane with a pool larger than `slotCount()` should still kick its lowest entries. A round where nothing is ready and every outcome is NF should still add a punch, while outcomes of NF and TIMEOUT should neither add one nor reset the count. The snapshot should report a kicked entry's key when the id is not in the pool. Selection across Max_ID and Max_KV lanes should return the same candidates as before, and the candidate list should be unchanged after a Max_ID pick.